The notification slider adapter loads its banner images through an unclear helper, `w2.ImageLoader`, whose calls have opaque one-letter names. That makes the code hard to read and maintain. Each slide should still load its image with the banner placeholder, written in readable, standard Glide calls.

Right now each slide in `NotificationSliderAdapter` gets its image from `ImageLoader.with(context)`, chained through `q(imageUrl)`, `a(new RequestOptions().S(R.drawable.banner_placeholder))` and `k(imageView)`. The file already imports Glide's `RequestOptions`. The banner code in `HomeScreenFragment` uses a Glide chain with `load`, `apply` and `into` around `new RequestOptions().T(R.drawable.banner_placeholder)`, so `q`, `a`, `S` and `k` probably mean load, apply, placeholder and into. Nobody reading this adapter should have to work that out. I'll switch to `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(imageView)` rather than keep a wrapper around, since the other adapters are moving to Glide directly too.

The surrounding try/catch and the click listener stay as they are. With a null or empty `imageUrl`, Glide should probably fall back to the placeholder, but that is worth checking. Any other callers of `w2.ImageLoader` still need a look. A test should pin down that each page requests its notification's URL with `banner_placeholder` as the placeholder, and that tapping the image still reaches `notifyItemClicked`.